When the service is given a data source that cannot be opened (a bad path, an unreadable Uri, a malformed hook URL), the exception is only printed to the log. The client never hears about it: prepare is still attempted on a player with no source, so the client waits for a prepared or error event that never comes. A failed data source should reach the client through the usual error callback, with no prepare attempted until a new source is set. Separately, the direct getters and `setSpeed` should not crash when the player instance is absent.

Right now `setDataSourceInternal` and `setDataSourceUri` wrap `player.setDataSource` in a try/catch that only calls `printStackTrace`. Nothing records the failure. A later `prepareAsyncInternal` calls `player.prepareAsync()` unconditionally, on a player that never accepted a source. That probably throws an illegal-state error on the main looper or just produces nothing. Either way, the `IPlayCallback` the client registered in `attachCallbackListeners` gets no error, and the UI sits in a loading state.

I can't just let the exception escape to the binder caller. These internal methods look like they run from the main-looper `handler`, the way `setSurface` posts `setSurfaceInternal`, so the AIDL call has probably returned long before the failure happens. The callback channel is the only path back to the client. To use it from these methods, I keep the callback that `attachCallbackListeners` receives in a field, `playCallback`. On failure I call the existing `dispatchError` with the current player, `MediaPlayer.MEDIA_ERROR_UNKNOWN` and an extra of 0. That needs the `android.media.MediaPlayer` import. The client then handles this through the same `onError` path it already uses for playback errors, instead of needing a new callback method and AIDL change.

I also need a `sourceFailed` flag. The failure is reported when it happens, but the client's normal sequence is likely "set source, then prepare". Without the flag, the prepare would still run and might raise a second, confusing error. `prepareAsyncInternal` returns early when the flag is set. Both data-source setters clear it before trying. `resetInternal` clears it too, so a reset followed by a good source prepares normally. The flag is only touched from the posted internal methods, probably all on the main looper, so it doesn't need to be volatile.

There is an edge case. If a source is set before any callback is attached, `playCallback` is null, so no error is dispatched. The flag is still set, though, so prepare is still skipped. That is better than a spurious prepare, but such a client sees only silence. I accept that for now.

The second part is the getters: `getCurrentPosition`, `getDataSource`, `getDuration`, the video size and SAR getters, `isPlaying`, and `setSpeed`. These are not posted; they run directly on binder threads. If the field is ever cleared or swapped elsewhere, probably on release, they can hit a null reference. I make `player` volatile so binder threads see the current value. Each method reads it once into a local and checks for null, returning 0, null or false, or doing nothing for `setSpeed`. Reading into a local avoids checking one value and then calling through a different one. I still need to check where `player` gets reassigned to confirm this covers the real case.

A test should show several things. A source that throws from `setDataSource` produces exactly one error callback with `MEDIA_ERROR_UNKNOWN` and extra 0. The following `prepareAsync` causes no prepare and no second error. After `reset`, or after a new valid source, prepare goes through and the prepared callback arrives. With the player field null, every getter returns its default and `setSpeed` does nothing, without throwing.